The notification list screen builds its background work (loading the grouped notifications, deleting one or several entries, and reacting to bus events) with reactive calls whose names are unclear: single-letter methods and types like h_2, j and a_2 where it is hard to tell which call sets the thread, which binds to the lifecycle and which subscribes. Neighbouring screens already use the ordinary RxJava 2 names. I want this screen written the same readable way, with exactly the same threading, lifecycle binding and results, so it can be maintained safely.

Every reactive chain in this activity runs through calls whose meaning I can only work out from their position. `h_2.a(...)` builds the source: with a lambda cast to `j` it creates an emitter-based observable, and with `1` it emits a single value. After that, `.a(bindToLifecycle())` ties the stream to the activity, `.b(io.reactivex.x.a_2.b())` picks the worker thread, `.a(a_2.a())` moves delivery to the main thread, and a final `.a(onNext, onError)` subscribes. The same letter `a` therefore means compose, observeOn or subscribe depending on what it is given, and that is what makes the file hard to read and easy to break.

The other screens in the same feature, such as the information-protection list and the alarm receiver, already use `Observable`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler calls there line up with `x.a_2.b()` as io and `x.a_2.a()` as computation. So I am not redesigning anything. I am matching the vocabulary the project already uses so that every chain reads the same way.

I am mapping each call by its role and not by its letter. The emitter sources in `reloadNotifications` and in both single-delete paths become `Observable.create` with an `ObservableOnSubscribe` cast, which keeps the generic type that the old cast to `j` carried. The bulk delete becomes `Observable.just(1).map(...)` on the computation scheduler. The overloaded `.a` becomes `compose`, `observeOn` or `subscribe` according to its argument. I am tempted to tidy things further while I am here, for example by adding a lifecycle binding to the bulk delete or removing the unused `subscribeOn` on the ad event stream. I am leaving both alone. This pass should only rename, because any change in behaviour would be hard to spot inside a rename.

The edge cases are about keeping the order and presence of each operator exactly as it is. The sticky `PendingIntentMapHolderCommand` subscription has only a lifecycle binding and a subscribe, with no scheduler switch, and it stays that way. The refresh-command stream only adds `observeOn` to the main thread. The clean-finish stream has no thread switch at all. The bulk delete has no `observeOn`, so `resetDialogShown` runs on the computation thread, as it does now; whether that is fine off the main thread still needs a look. The comment there says the delete is not awaited, and that stays true. The empty error handlers also remain as they are.

Other files change in step: the imports at the top of this file, and the sibling screens that still spell the schedulers `x.a_2`. `RxBus`'s `toObservable` and `toObservableSticky` now have to offer the standard `compose`, `observeOn` and `subscribe` operators. That probably depends on how `RxBus` is written, so I need to check it. The `bindToLifecycle()` provided by `BaseActivity` also needs to return a transformer that `compose` accepts.

A test should pin down the behaviour that the rename must not change:
- the notifications load on a background thread and the sections are delivered on the main thread through `runOnResume`;
- a successful single delete removes the row, resets the dialog state and posts `SizeCommand`;
- a failed delete leaves the list untouched;
- a refresh event triggers a reload;
- once the activity is destroyed, the bound subscriptions no longer deliver.

With tests like these, any operator mapped to the wrong role shows up as a wrong thread or a missed disposal instead of passing quietly.